Printing a problem tab fails when the selected view shows a message instead of a picture, for example a test case that has no reference solution. The print call throws instead of producing a page. Such views should print just the header lines, so that printing still works for every view a user can select.

In print, after the page-index checks, I look up the MasterTableEntry for testCaseNum and take the ViewStuff for Viewer.viewNum. I then draw the two header strings at y 12 and 24 and go on to use the imageable width and height and getScaler. The existing comment already admits the weakness: it assumes view.problem is loaded, and a null problem throws at getScaler. A view that has only a message, such as a missing reference solution, has no problem object, so printing it crashes.

The fix is to return PAGE_EXISTS right after the header is drawn whenever view.problem is null. The user still gets a page with the identifying lines, and nothing touches the missing problem. I also rewrite the comment to describe this behaviour. The test sets pictureOrTextSelection to 1 and viewNum to REFSOLN on a test case with no reference solution. It calls update, then checks that print on page 0 returns PAGE_EXISTS rather than throwing.